The helper in seckillListAct is called setListViewHeightBasedOnChildren and accumulates into a totalHeight variable. It actually sets the width of a HorizontalListView. The misleading names confuse readers. Rename everything so the name says "width", matching the same helper in the adapter classes.

Right now, setListViewHeightBasedOnChildren takes a HorizontalListView. It calls getView with a null convertView for each adapter item and measures each item with measure(0, 0). It adds up getMeasuredWidth into a local named totalHeight and writes that sum to params.width. The doc comment already says it sets the width. So the method name and the variable both contradict what the method does. The same copy-pasted helper lives in petOrderAdapter, releasePetAdapter and editPetAdapter, and editPetAdapter even carries a "despite its name" apology. I want all of them renamed together to setListViewWidthBasedOnChildren, so the shared vocabulary stays consistent.

This is purely a rename. The adapter check, the measuring loop, the missing divider term, and the value assigned to params.width all stay as they are. I keep each copy in place and don't merge them into one utility, so the change stays small. Any callers of this activity's method still need a look so they get updated too. A test only needs to pin down that the width still equals the sum of the item widths, for example five 80 px items giving 400.